In Hero, the field holding the per-impulse multiplier is called speedMul, and the matching parameter of addImpulse is called speedFactor. The only place the value is used is to scale flightGravity when vertical velocity is integrated. It never scales speed. The misleading name makes callers of addImpulse guess wrong about what the third argument does. The name should say that it scales gravity for the step after an impulse. Behaviour must stay exactly the same.

Right now addImpulse adds to pendingImpulse and stores its third and fourth arguments in speedMul and dragMul. In the flight update, velocity.y grows by GameConstants.flightGravity * step * speedMul. After the pending impulse is applied, both multipliers go back to 1.0F. They are also reset to 1.0F in the two reset paths: the one that clears ballMode and the one that sets velocity.y. So speedMul only ever scales gravity for one step and then reverts. The word "speed" suggests it clamps or scales velocity, which it does not. That is the whole problem: the name, not the behaviour.

I'll rename the field to gravityMul and the parameter to gravityFactor. I'm not reworking the mechanism, for example by folding the factor into the impulse itself. Callers depend on the one-step gravity scaling and its timing relative to the drag handling, and I only want to fix the naming. Every place that refers to speedMul has to move together: the declaration, addImpulse, both reset paths, the gravity line and the post-impulse reset. If one is missed, the build fails. The field is private, so nothing outside the class refers to it. The parameter name of the public addImpulse does not affect callers at the call site, so no other files need edits. Any docs or comments elsewhere that describe the third argument as a speed factor are probably worth a look.

Since nothing changes in behaviour, a test should pin down what already happens. First, an addImpulse with a gravity factor other than 1 changes velocity.y on the next step by flightGravity * step * factor plus the impulse times step. Second, on the following step gravity is back to normal. Third, both reset paths restore the factor to 1.